Copying an existing API request, for example to retry it, always produces a GET request, even when the original was a POST or another method. The copy should keep the original request's HTTP method. Separately, when a response contains none of the configured error code, message or data field names, resolving those error fields can index past the end of the name list. It should simply leave the keys unresolved instead of failing.

The copy constructor of ApiRequest passes Method.GET to super unconditionally, so any copied request silently changes verb. Callers that copy a request to re-send it probably expect the same method. The fix is to take it from copyReq.getMethod(). The URL is still built with buildUrl(copyReq.url, copyReq.params). The sibling ApiRequest2 will build its copy URL without params when the method is POST. Whether ApiRequest's copy should do the same for POST still needs a look, since the body handling lives elsewhere.

resolveErrorCode, resolveErrorMessage and resolveErrorData each read errorCodeNames[index], errorMessageNames[index] or errorDataNames[index] with no bounds check. They probably step to index + 1 when a name is missing, so a response with none of the names runs off the end of the array. I am adding an early return when index >= length, which leaves errorKey, errorMessageKey or dataKey as they were. That is simpler than wrapping the access in another catch. The same guards go into ApiRequest2. Tests should check two things: copying a POST request yields POST, and a response lacking every configured error name resolves without an exception.